The profile edit list cannot tell whether the user has edited anything. A screen hosting it cannot warn about unsaved edits or skip a needless save, because typing in a field, toggling a checkbox or switch, and picking a dropdown value leave no trace beyond the mutated data. The screen needs a simple yes/no answer to "did the user edit any row since this list was built?" Programmatic updates while rows are bound must not count. The adapter's references to profile fields, the picker callback and its view bindings must also line up with the current names and view ids.

Right now the adapter writes user input straight into shared state and keeps no record of it. Checkbox toggles end in updateItemChecked, which sets item.hidden and, outside the fitness flavor, the profile's over-16 confirmation. Text edits go through onValueEditableTextChanged to onTextChanged. Dropdown picks go through onMenuValuePicked, which calls the picker callback and rebinds the row. None of these paths leaves a trace, so a host screen has nothing to ask.

I considered snapshotting the profile and items when the list is built and comparing them later. The code argues against that. The profile and the items are mutated in place, so a snapshot would need a deep copy of a model whose full shape I would have to check elsewhere. A single protected boolean, changed, exposed through a public hasChanges(), is much cheaper. I set it at the three user-driven entry points: the position-based checked handler, onMenuValuePicked and onValueEditableTextChanged. It means "the user touched something", not "the data now differs". If the user types a character and deletes it again, the flag still reports a change. I accept that, and the javadoc states the meaning plainly.

Where exactly the flag is set matters. In onValueEditableTextChanged it has to come after the existing `if (binding) return;` guard, so text written while a row is bound does not count. In the position-based checked handler it goes after the guard that returns early on an empty list or a position below 0 or above items.size() - 1. An ignored toggle therefore marks nothing. In onMenuValuePicked it is set before the callback and before notifyItemChanged rebinds the row. The flag is never reset, which fits "since the list was built". A host that reuses one adapter across saves would need its own reset, and I leave that out for now. One risk needs a look: BasicListViewHolder.onValueCheckedChanged has no binding guard, unlike CheckboxLineHolder. If setting the checkbox state during bind ever reaches the position-based handler, opening the screen could mark it changed.

Touching these paths also means the names have to match their targets. The underage checkbox reads and writes profile.underageConfirmation, but the profile field is isOver16. The age check uses profile.birthDate where the field is birthdate. The picker callback is invoked as onItemPicked, but the interface method is onValuePicked. All of these probably need checking against UserProfile and SimpleMenu. The age rule stays the same: a birth date after today minus 16 years is still rejected with user_must_be_over16.

The holders' @BindView, @OnClick, @OnEditorAction, @OnTouch, @OnCheckedChanged and @OnTextChanged annotations carry no view ids. They need their R.id values: value_editable, value_editable_auto, value_switch, switch_label, value, label, description, change, more, attention, value_checkbox, value_editable_layout, tags_list and root, matching each field or listener. The generated BasicListViewHolder_ViewBinding uses those same ids, calls helpers such as findRequiredViewAsType, castView and findOptionalViewAsType, and overrides doClick. Its code and the annotations must describe the same views, or binding will either crash or silently leave fields unbound.

A test should pin the contract down. A freshly built adapter reports no changes. Binding rows, including text set while binding is true, still reports none. A user text edit, a checkbox toggle at a valid position and a menu pick each flip hasChanges() to true. A toggle at an out-of-range position leaves it false. I would also cover the underage checkbox: the bound state reflects profile.isOver16, and toggling writes it back.